The gold locker detail screen code references Compose types through short, unclear names: `jb` for the bottom sheet's state, `n1` for the composition local map, and `androidx.compose.ui.layout.w0` for the box measure policy. Anyone reading or maintaining the sheet wiring cannot tell what these values are, and the names do not line up with the Material3 and Compose runtime APIs the rest of the app is moving to. The code should refer to these by their real public types, use of experimental Material3 APIs should be opted into openly, and the screen should behave exactly as it does today.

This lambda class builds the locker detail content. Its constructor takes a `hostState` typed as `jb`, and the composable body later casts `hostOrIndex` back to `jb` before using it with the scope to build a cached click lambda. That lambda is rebuilt only when a captured input changes identity or when its slot is empty. In the box setup, the measure policy from `androidx.compose.foundation.layout.u.d(Alignment.TopStart, false)` is typed as `androidx.compose.ui.layout.w0`, and `composer.currentCompositionLocalMap` is stored as an `n1`. All of these have meaningful public types. `jb` is the sheet state, `w0` is `MeasurePolicy`, and `n1` is `CompositionLocalMap`. I want to rename only what I can map with confidence.

`SheetState` is marked experimental in Material3, so naming it directly needs an opt-in. A single file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is cleaner than marking each function, and it matches the other files that get the same treatment: the bottom sheet content lambda, the bottom nav content, and the sibling `LockerDetailContent2`, whose `sheetState` property also becomes `SheetState`. The types must agree across these classes, because the sheet state flows between them. Changing one without the others would break compilation at the casts or the constructor calls. I am leaving `q2`, `FillElement`, the `androidx.compose.ui.node.i`/`j.b` node constructor and `c2` alone, because I cannot name them with the same certainty. Renaming them by guess would risk a wrong type.

This is a type-level rename only. The `shouldExecute` gating, the remembered-lambda cache logic, and the key-hash fold that XORs the high half into the low half are all untouched. The main check is that the project compiles with the opt-in in place. A regression test should confirm that the locker detail sheet still expands and collapses from the click handler, and that the cached lambda is not rebuilt on recompositions where its inputs are unchanged.